The JSON model classes, ComplaintComment among them, mark their fields with annotations imported from c.d.c.v under the unclear names a_2 and c_2. A reader can't tell what these do or which library owns them. The models should carry the standard Gson field-exposure and JSON-name annotations, so the mapping to API keys is readable and maintainable. Every field must keep its current JSON key.

In ComplaintComment, every field carries two annotations from c.d.c.v: @a_2 with no argument, and @c_2 with the JSON key, such as "comment_by", "complaint_id" or "image". From how they are used, a_2 looks like the expose marker and c_2 like the serialized-name mapping. The names hide that, so I'll switch the imports to com.google.gson.annotations.Expose and SerializedName and annotate each field the same way. The key strings, field types and the underscore-named comment_by field with its getCommentBy and setCommentBy accessors all stay as they are. Other model classes use the same pair, including both ComplaintLog classes, both UserSociety classes, Sharedwith and StaffWorking. I'll convert them together rather than leave a mix.

Before dropping the c.d.c.v types, I still need to check how the Gson instance is built. If it filters on expose, every field must keep its Expose annotation, and each field keeps one here. I also need to confirm that Gson is a declared dependency and that nothing else references a_2 or c_2. A test should parse sample complaint-comment JSON and assert that complaint_id, comment_by and created_at reach their fields and that image stays null when it is absent. It should also check that serializing writes the same snake_case keys.